When the SKU item preview screen closes with its shared-element transition, the index of the currently shown image is never posted back. The activity checks for the generic image-preview fragment rather than its own SKU fragment. The calling screen cannot return to the right item, so the exit animation lands on the wrong thumbnail.

PreviewSkuItemsActivity builds a PreviewSkuItemsFragment in createFragment. Its finishAfterTransition override, though, only posts "PREVIEW_IMAGE_INDEX_CHANGE" when the hosted fragment is a PreviewImagesFragment. That check can never pass for this activity, so the event never fires and the caller never learns which page the user ended on. The fix is to test for PreviewSkuItemsFragment and read its viewModel.currentPosition. After that the PreviewImagesFragment import is unused and should go. I also write the companion object with an explicit empty body.

I still need to check that PreviewSkuItemsFragment exposes a public viewModel with currentPosition. PreviewImagesFragment's base class is changing so that its viewModel is a plain public property plus a getViewModel() override. The SKU fragment probably follows the same pattern, but I should confirm it. A test should close the SKU preview after paging to a later item. It should assert that the event carries that item's position, not nothing.